On the deal-price screen, two things misbehave. First, the bottom popup opens before it is made focusable and before its soft-input mode is set, so it may not take focus or resize with the keyboard. Second, when the user clears the car-length selection, the label keeps showing the old lengths. Meanwhile submit() rejects the now-empty value. The popup should take input properly, and a cleared selection should show the hint again so the screen matches what will be submitted.

In the click handler, the PopupWindow is built, given its animation style, and passed to showAtLocation at Gravity.BOTTOM. Only after that does it get setFocusable(true) and SOFT_INPUT_ADJUST_RESIZE. The window is already attached by then, so those flags probably don't reach it without an update() call. The simplest fix is to call showAtLocation after setting both flags, rather than adding an update() call afterwards. The animation style is already set before showing and stays that way.

In the OnChechangDataCallback onSelect, an empty carLengthList sets carLength to null, but car_lengthTV keeps its previous text. The comment even states that the label is not changed. I'll clear the text with setText("") so the TextView falls back to its hint, and I'll update the comment to match. The non-empty branch stays as it is. A test should open the picker, select something, then clear it. It should check that car_lengthTV has empty text and that submit() still rejects the empty value. It should also check that the popup is focusable once shown.